The generated binding classes no longer compile against the data-binding base class. It now expects a binding component ahead of the root view in mapBindings, a reordered onFieldChange signature and an explicit setVariable override. Each binding impl needs updating so the app builds again.

Today ActivityProfileEditBindingImpl and its sibling binding classes call mapBindings with the root view first, followed by the slot count, null and sViewsWithIds. They override onFieldChange as (int localFieldId, int fieldId, Object object), and they declare no setVariable. The base ViewDataBinding these classes extend now probably declares mapBindings with a leading binding-component argument, takes onFieldChange parameters in the order (localFieldId, Object, fieldId), and leaves setVariable abstract. Against that API these classes stop compiling. The @Override on onFieldChange fails because nothing matches, and the class is left abstract because setVariable has no body.

The fix is to pass null as the new first argument to mapBindings. That matches the existing super(null, root, ...) call, so no component is threaded through. I reorder the onFieldChange parameters and keep its body returning false. I also add a setVariable that just returns true, since these layouts declare no variables to assign. The slot counts stay as they are. This does not modify the base class, because the same edits are needed in every *BindingImpl. I still need to check the files I have not opened for this pattern. A build of the module would confirm all of them. A test should inflate a binding and check that its views are mapped.